When a case form is submitted while the server is unreachable or the response is blank, the screen just drops the dialog and says nothing. The user thinks the form was saved. They should see the not-saved message and stay on the form. After a back press, the not-saved alert should keep leaving for OpenFormActivity as it does now.

In the save task's onPostExecute, a null or blank result only reaches alertBoxShow when isFormEmpty is set, which is the back-press path. It passes typcode 1, whose OK opens OpenFormActivity. After a submit, isFormEmpty is false, so the failure falls through silently. I want every failed result to show the Formerror alert. I'll pick typcode 1 after back and 0 after a submit, using isFormEmpty ? 1 : 0. Per the existing doc comment, 0 keeps the user on the form, just as it already does for the Status-not-true case. This reuses the existing typcode behaviour instead of adding a separate dialog, and the comment needs updating.

The same silent gap exists in FormEditableActivity, CommunityengagmentEmptyActivity and CommunityformeditableActivity, each with its own back flag. They get the same change. CloseCaseFormFillActivity's onPostExecute shows nothing on a null result; it gets an else branch calling its own alertBoxShow with Formerror, and its doInBackground comment gets corrected too. A test should stop the stub server and submit through the JavaScript bridge. It should check that each screen shows Formerror, and that pressing OK starts no new activity.